The evacuation risk rating change DAO implementation does not build. Several of its imports point at short package names such as flow, sqlite, core and coroutines, which do not resolve to the Kotlin coroutines, Kotlin standard library or AndroidX SQLite types the class actually uses. A handful of calls on statements and queries use unclear one-letter method names that those libraries do not have. This DAO backs the rate-change flows and the delete-all operation, so the app cannot compile until it refers to the real library types and methods, matching the other DAOs being brought back in line.

Right now the class imports Flow from flow, SupportSQLiteStatement from sqlite, Unit from core and Continuation from coroutines. None of those packages exist in the project's dependencies. The Room-style code around them expects kotlinx.coroutines.flow.Flow, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. The method calls have the same problem. The insert binder calls statement.K for column 12, deleteAll calls _stmt.u(), both queries build their statement with RoomSQLiteQuery.k(1, _sql), and both Callable finalizers call _statement.t(). Those names are unclear and do not match anything on SupportSQLiteStatement or RoomSQLiteQuery. The other binder calls in this file already use bindNull and bindString, so only a few spots are broken.

The fix is to point each import at its real package and map each odd call to the real API by what the surrounding code needs it to do. K at index 12 binds the primitive rateValue, and the comment says it is always bound as an int, so it becomes bindLong. The int widens to long without loss. u() runs inside the deleteAll transaction on a shared DELETE statement, so it becomes executeUpdateDelete. t() in finalize gives back a query the code says gets reused, so it becomes release. The sibling DAOs are being corrected the same way, with i0 becoming bindNull, n becoming bindString and K becoming bindLong there too. Staying consistent with them makes the mapping less of a guess.

The one call that needs care is the query factory. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, and the current call passes them the other way round, as (1, _sql). I have to swap the order, not just rename the method. Otherwise it fails to compile. Both queries have one placeholder, the id or the timestamp, so the count stays 1 in each.

Behaviour should not change beyond the class now compiling. A null id or timestamp still binds NULL, so the by-id flow still emits null and the list flow still emits an empty list. The database.DBUtil import is not part of this work, and I should check separately whether it resolves, since the other DAOs use a mix of DbUtil and DBUtil. I also need to check that the interface this class implements uses the same Flow type, or the overrides will not line up.

A test should insert an entity with a known rateValue and read it back through getEvacuationRiskRatingChangeById to confirm column 12 holds that value. It should call deleteAll and confirm the table is empty afterwards. It should collect getAllEvacuationRiskRatingChangesFlow with a timestamp to confirm the filter and the completed DESC ordering. Passing null for the id and for the timestamp would pin down the null-binding behaviour those comments describe.